Explicit casts on `findViewById` results clutter the wear module's fragments and activities. Recent SDKs make `findViewById` generic, so the casts are redundant and the IDE and lint flag them. Every such call should take its type from the field or variable it is assigned to, with unchanged behaviour, so that view lookups are easier to read.

In `CurrentActivityFragment` the code casts each lookup by hand. In `onCreateView` the `WatchViewStub` is fetched with a cast. In the `onLayoutInflated` callback `mRectTitle`, `mRoundTitle`, `mNext` and `mCountDown` are cast to `TextView` or `CountDownView`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts is redundant. I drop them here, and I drop the same casts in `DurationOverviewFragment`, `TimeAndDurationOverviewFragment`, `MainActivity` and `DDSNotification` so the codebase stays consistent.

Behaviour should not change. The unchecked cast now happens at the assignment instead of in an explicit expression, so a wrong ID still fails at runtime as before. Null results are untouched, and that matters here. Only one of the round or rect title views exists for a given screen shape, so one of them stays null, and the render methods still null-check both. This only compiles if the project's compile SDK has the generic signature, which I should confirm in the build config. No new test is needed beyond building and smoke-running on round and rectangular emulators to confirm the layouts still bind.